The app still relies on the deprecated Kotlin synthetic view accessors. Moving screens such as the PDF viewer to view binding fails because the binding classes look up view ids that don't match the layout ids. The binding lookups need to match the real ids so the screens compile and inflate.

ActivityPdfViewerBinding currently resolves its back arrow and its two floating buttons through R.id.backArrow, R.id.floatingBtnExport and R.id.floatingBtnShare. The activity code that used synthetics refers to these views by snake_case names like back_arrow. So the layout ids are probably snake_case, and the camelCase references won't resolve. If they did compile against stale ids, findViewById would return null, the missingId block would break out, and binding would fail at inflate time. I'll point the lookups at R.id.back_arrow, R.id.floating_btn_export and R.id.floating_btn_share. The Java field names stay backArrow, floatingBtnExport and floatingBtnShare, which is the camelCase form that binding callers use.

I could rename the XML ids to camelCase instead. That would mean touching every layout and every remaining synthetic reference during the migration, so I'd rather match the existing ids. The same fix applies to the privacy policy, feedback, event list, attendance and event detail bindings. Event detail goes the other way: there I use R.id.adView instead of R.id.ad_view, so each id has to be checked against its own layout rather than renamed by rule. Activities like SalaryCalculateActivity then switch to calling binding.backArrow and similar fields. A test should inflate each binding against its layout and confirm no "missing required view" failure.